Several classes refer to Android resources through odd top-level names such as R$layout, R$color, R$integer and R$id rather than the usual nested R.layout style. It is unclear why, and it does not match normal Android source. I want every resource reference to use the standard R class form, with no change in behavior, so the code reads and builds like ordinary project code.

Right now the country list adapter imports com.lanvovo.android.R$color and R$layout as if they were separate classes. It uses R$layout.row_country_item, or row_country_item_from_verify when fromVerify is set, for country rows. It uses R$layout.row_country_header with R$color.tertiaryText for headers. In Java source, resource ids live in nested classes of the generated R, so the usual form is a single import of com.lanvovo.android.R and references like R.layout.row_country_item. The $ form is unclear as source and probably fails against the R class the build generates. I'll use the single R import and qualified references rather than importing nested classes like R.layout directly. Bare layout or color names would read ambiguously, and the R.x form is what the rest of an Android codebase expects.

The edit is purely mechanical. The fromVerify choice, the unsupported view type exception and the getColor call all keep their logic. The same fix is needed in ScreenGuardian for R$integer.pin_timeout_in_minutes, where the minutes-to-milliseconds math stays as is. It is also needed in DiagnosticsAdapter and in OldSettingsAdapter, including R$id.textView. I still need to search the project for any other R$ references. The main check is that the project compiles. A test could confirm that the adapter inflates the verify layout only when fromVerify is true, and that getPinTimeout still returns minutes times 60000.